Book chapters read from the server's XML ignore the package's version attribute. Callers also have to cut the file name out of the chapter URL themselves. Chapters should expose their version and their package file name, so that downloads and update checks can use them.

BookChapter fills its fields from SAX attributes by local name: id, download and size are parsed as integers, key is set, and any unknown attribute falls into an empty else branch and is dropped. So a "version" attribute on a chapter is lost today. I'll add an int version field and a branch that parses it with Integer.parseInt, plus a getVersion getter. I won't add a setter, because nothing needs to set it besides the parser. When the attribute is absent the field stays 0, which is fine as "no version". A non-numeric value would throw NumberFormatException, just as the existing integer attributes already can.

For the file name, I'll derive it from url rather than storing another field. It is the substring after the last '/', and a null url gives null. With lastIndexOf returning -1, a url without any slash gives the whole url. Tests should check parsing of version, the default of 0, and getFileName with a normal url, a url without a slash, and a null url. Callers that split the url themselves probably still need a look.